Toast messages in the app go through several different helpers. Some are called ToastUtils and come from different library packages, and they use both show and showToast. Every screen should show toasts through one app-level helper, so the behaviour is consistent and there is one place to change it. The evaluate list's failure toast should be included.

Today, when loading in EvaluateListFragment fails, onFailure dismisses the loading view, stops the refresh spinner and calls ToastUtils.show from com.lorroro.lib.utils with the context and the error message. After that it shows the retry error view, which calls refreshData. Other screens import ToastUtils from com.lorroro.base.utils or com.lorroro.base.util, and some call showToast instead of show. Since the callers are spread across several helpers, the app has no single point of control over how toasts look or behave.

I'm moving every caller to ToastUtil in com.lorroro.m.utils with one show(context, message) signature, not picking one of the existing library helpers. In this file that means replacing the import and the single call. The arguments stay the same, and the loading and retry handling stays untouched. A possibly null context, whether from the fragment or as in AskMerchantQuestionListFragment, still needs a look to confirm ToastUtil.show accepts it. The Kotlin SendResultRunnable probably needs its ToastUtil import checked too. A test should pin down that a failed load still shows errorMsg as a toast and that retry still goes through refreshData.